The inner worker helper that pulls the leading count out of a schedule string is misspelled as "getNumbertBySchedule", which makes the code harder to read and search. The dictionary lookup in the same worker also stores its result in a throwaway local before returning it. I want the name spelled correctly and that lookup tidied, with no change in how schedules are parsed or next runs are calculated.

The worker inside Schedule has a package-private method named getNumbertBySchedule, which matches the schedule against PATTERN and returns the leading count as a Long. The stray "t" in the name is a typo. Its one call site in the file is in the next-run calculation, where setTimeUnitNumber takes its value from this method. I'm renaming it to getNumberBySchedule and updating that call. It is package-private, so other classes in the same package could also call it. I'll search the project for the old name before I finish, and any such caller probably needs the new name too.

In the dictionary lookup just above, the result of the stream chain goes into a local Object named value that is returned on the next line. I'll return the expression directly. The behaviour stays the same: get() still throws NoSuchElementException when no key matches, such as "qwe", and a schedule that does not fit PATTERN still returns null. Nothing else about matching or counting changes. So no new tests are needed. The existing next-run tests should pass unchanged, as long as any test that called the old name is updated.